Two parameter names in JMSConnections are misleading. In getCorrelationID the argument is called defaultValue even though it is the caller's correlation ID, and the exception handler's constructor takes an oddly cased jMSconnection. Readers misjudge what these values mean, so the names should say what they hold, with behaviour unchanged.

getCorrelationID returns the argument when it is non-null and otherwise a random ID built from CORRELATION_ID_SOURCE.nextLong(). Its Javadoc already says it keeps the caller's ID so replies can be matched and only null gets a random one. The parameter name defaultValue suggests the opposite: a fallback rather than the caller's real value. Renaming it to correlationID matches the Javadoc and the sendTextMsg parameter of the same name. In JMSConnectionsExceptionHandler the constructor parameter jMSconnection has unclear casing and is singular though its type is JMSConnections, so jmsConnections reads better.

Both are local parameter renames. The field assignments to con and jmsCon stay the same and callers pass arguments by position, so nothing else needs editing. I leave the fields and method names alone to keep this purely a readability fix. Since behaviour is unchanged, the only check is that the code still compiles and existing tests pass. Any test of getCorrelationID should still confirm that null gets a generated ID and a non-null ID is returned as is.